Two problems with web page URLs. Home entries whose URL already has a query get a second "?" when the city code is appended, so it is lost. Also, the user's token should reach only pages on the shop host over https, not any page that asks.

Today the parameter-appending method in AppUtils starts its builder with "?". It drops that character only when nothing is added, then puts the url in front. A url that already carries a query, like the order-create entry with from=home, therefore ends up with a second "?". I keep the empty case as it is. When parameters are present and the url already contains "?", I swap the leading character for "&". HomeFragmentTest should then expect the url to start with "https://m.shop.example/order/create.html?from=home&citycode=020".

The token method decides by a plain startsWith on "https://m.shop.example". Any host name that merely begins with that text also passes. JsBridge.getToken hands the token back without checking the page at all. I want one exact rule: the scheme is https and the host equals m.shop.example. I put it in a shared helper and use it both in the url builder and in JsBridge. JsBridge should check the page actually shown, not the url argument the script passes. A JavascriptInterface call does not run on the main thread, and I believe WebView.getUrl has to be read there. So WebActivity exposes the page url, and getToken reads it through a FutureTask posted with runOnUiThread. If reading fails, getToken returns null. Tests should cover the http scheme, other hosts, and the exact host.